A Xenoscorpion surface mob that starts its flying emergence under a roof, such as in a cave or beneath an overhang, stays stuck in the slow climb. The climb should apply only when the mob is actually near the ground below it. Otherwise it should move on to its normal burrow checks.

In the flying emergence phase, the tick reads the MOTION_BLOCKING_NO_LEAVES heightmap at the mob's column. While m_20186_() minus that groundY is less than 2.0, it scales horizontal velocity by 0.8, pins vertical velocity at 0.05 and returns early, which skips every burrow check. Under a roof the heightmap reports the roof's top, which lies above the mob, so the difference is negative. Negative is always less than 2.0, so the mob keeps climbing into the ceiling and never leaves the phase.

I'll add the requirement that groundY is at or below the mob's Y before applying the climb. Covered mobs then fall through to the rest of the logic. Clamping the difference wouldn't fix it, because the heightmap simply doesn't describe what lies beneath a covered mob. Updating the comment matters too, so the roof case reads as intended. The test should place an emerging mob under a block ceiling and check that the early return is skipped, and also check that an open-sky mob within 2 blocks of the heightmap still climbs at 0.05.